Some `findViewById` lookups in ActivityQuizOnQuranPage still use explicit casts like `(FlexboxLayout)`. These casts are redundant with the generic return type, and lint flags them. Remove them so the code is cleaner and matches how views are looked up elsewhere, without changing behaviour.

In the quiz page, when `f.layoutMode` is 1 the code looks up `viewId` in `f.mainFlexbox`. When it is 2 it looks in `f.ayahFlexbox`. Any other mode sets `linearLayout` to null. Both lookups wrap `findViewById` in a `(FlexboxLayout)` cast. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the cast adds nothing. It only clutters the code and raises redundant-cast warnings. Dropping the cast keeps the same runtime check: a view of the wrong type still fails on assignment, and a missing view still yields null, just as before. The null branch and the mode selection stay unchanged.

I'm applying the same cleanup at other call sites, such as the grid adapter label and the category colour view, so the project stays consistent. No test needs to change. The build compiling cleanly is enough, though ideally the quiz rows still resolve in both layout modes.